The doctor screen has no shared UI for showing individual check results. Each check needs a row with a coloured status dot, its title and detail, and a status label. Checks that are not healthy should be tappable when there is something to do about them. The screen also needs a note for when this Android environment may not be able to run the Linux runtime. That note should offer a way into the app's system settings and a way to read an explanation. Without these pieces, users cannot see at a glance what is wrong or act on it.

The helpers class already holds shared composable pieces built on the uihost.Ui wrapper: rows, columns, boxes, text and buttons. Nothing in it yet renders a doctor check. A DoctorItem carries an id, a title, a detail and a HealthStatus with a label. The screen needs one consistent way to draw it and one consistent colour per status, so I put both here instead of repeating them in each screen.

The row is a full-width uihost.Ui row with 10dp spacing and its children centred vertically. It holds three things. First is a 10×10 box with a background of radius 5, which makes a dot in the status colour. Next is a weighted column with the title at 14sp and the detail at 13sp in the scheme's muted colour, scheme.s. Last is the status label, bold, in the status colour. I wrap the row in composer.e0 keyed on item.id's hash, with composer.r(false) after it, so rows keep their identity when the list changes.

The click only applies when onClick is non-null and the status is not HEALTHY. Otherwise the modifier stays as the plain po4.e. A healthy check has nothing to fix, and a null handler must not produce a clickable row that does nothing.

Colour lives in one function, doctorStatusColor. HEALTHY uses successColor, a fixed green, kept as a separate function because the ready note uses it too. WARNING is amber and FAILED is red. Anything else falls back to the scheme's muted colour, so a status added later still renders instead of breaking the switch.

The environment warning is a column tinted with the warning colour at 0.1 alpha (through s31.b), with rounded corners and padding. It holds a line of warning-coloured text and a row of two buttons, one to open settings and one to view the explanation. Each button goes through a small private warningButton helper keyed on its label, so the two sibling calls of the same composable stay distinct. I keep the callbacks as plain xo2 parameters. Opening the app's settings intent and deciding when the environment counts as unsupported belong to the caller, probably the doctor screen or its view model, and those still need wiring in the other files.

Tests should pin down the following. doctorStatusColor returns the green for HEALTHY, the amber for WARNING, the red for FAILED, and the muted colour otherwise. A HEALTHY item with a handler does not invoke it when tapped. A WARNING or FAILED item does invoke it. A null handler never makes the row clickable. The two warning buttons each call their own callback.